The image-picker adapters have accumulated compiler warnings that hide real problems in the build output. The asset listings are cast to a string array the expression already is, and the effect adapter's click handler declares a second `option` that shadows the one in the enclosing bind method. I want these warnings gone, with no change to which assets each category lists or how the tapped effect appears on the canvas.

In EffectAdapter, `files` starts from the "background" listing, and loadData swaps it for "effects", "templates", "gradient" or "texture" for ids 1 to 4. Each value is `context.assets.list(...) ?: emptyArray()` followed by an explicit `as Array<String>`. The Elvis with `emptyArray()` already infers `Array<String>`, so the cast does nothing and only adds a warning. Dropping it leaves the null case as it is: a missing folder still gives an empty array. The same pattern appears in TemplateAdapter and ArtAdapter, so I'll fix all three together rather than leave them inconsistent.

The click listener builds a new DisplayImageOptions with in-memory and disk caching, which shadows the `option` the bind method already passes to the thumbnail call. I'd rather reuse the outer one than rename the inner one, because the canvas load is the same asset URL. That only holds if the outer `option` has caching settings that suit canvasEffect, so I need to check how it is built before relying on it. TemplateAdapter's else branch has the same shadowing and gets the same treatment. TextAdapter's nullable cast followed by `!!` can be simplified too. A check should confirm that each category id still gives the same item count and that tapping an effect still loads that image into CreateActivity.canvasEffect and clears its tint.